When I log an insulin dose from the home screen's add-insulin button and set its time to a slot that is already on the star chart, the save works and the timeline is fetched again. But tapping that slot's star still shows the old marker content, with no insulin in it. The chart does not redraw its markers because the star's timestamp has not changed. After a successful save, the dose should show up on the marker for its slot, for example "4.0 units". Without that, users think their entry was lost and may log it again.

Right now, after a successful save, EnterInsulinDialogFragment hides the spinner and the keyboard, calls BobRepository.fetchTimeline(null) and dismisses itself. The refetched timeline does carry hasInsulin on the matching item. But the star chart probably decides whether to rebuild its entries and markers by comparing star timestamps. An insulin dose added to a slot that already exists leaves the timestamps unchanged, so the chart keeps its stale marker data. I think the fix belongs in the save-success path: call AppSettings.setNeedsStarChartUpdate(true) right before fetchTimeline. The chart should then treat the next data it receives as needing a redraw.

The other option is to make the chart compare item contents instead of timestamps. That is wider and riskier, and it would redraw on every fetch. An explicit flag set only on a successful save is narrow, and it also fits the existing comment that a fetch happens only on success, not on error. The flag is probably consumed once, by the first chart that receives the update. That matters for the test more than for the app.

The test should go through the real flow. Sign up, post a glucose reading so the chart has one entry, launch home, and tap addInsulinDoseButton. Then pick the first option in the AlertDialog it shows and fill in the EnterInsulinDialogFragment: type "4" and set the time to the first entry's TimelineItem date, converted to the default zone so it lands on the same slot. After saving against "POST /api/v3/bob/insulin", wait until the entry's data has hasInsulin. Then refresh TimelineMarkerView with that entry and assert its insulinText reads "4.0 units". That covers both the data and what the marker displays.

One catch is the Robolectric sandbox. Home screens left open by earlier tests still observe BobRepository.getBobDataState(), and one of them could consume the one-shot redraw before this test's chart sees it. Before launching, I'll clear every existing observer from that LiveData by reading its mObservers field through reflection and removing each key. This is brittle, so it needs a comment explaining why. Finally, I'll add the imports for AlertDialog, LiveData, Observer, BobRepository, the model types, DateTimeZone and ShadowDialog.